Downloads of arrangement audio get the wrong MIME type when the file extension is an uppercase "MP3". Those files are labelled audio/mp4 when they should be audio/mpeg. Players and file managers may then treat them wrongly. Any case of "mp3" should map to audio/mpeg.

In ArrangementActivity, each download entry gets its "mime" value from StringUtils.equals(ext, "mp3"). This holds for the normResources entries (type 2) and for the origin entries (type 3). Only a lowercase "mp3" gives audio/mpeg. An uppercase or mixed-case extension falls through to audio/mp4, which is wrong for MP3 audio. The "ext" value and the filename keep whatever case came in. The mistake is only in the MIME choice. I'm switching both places to StringUtils.equalsIgnoreCase, which is also null-safe, so a missing extension still falls back to audio/mp4 as it does now. I'm not lowercasing ext before it goes into the filename, because that would change file names people may already have on disk.

The same check appears twice in ViewPerform's karaoke entries, and that code is being updated the same way, so the two screens stay consistent. A test should build entries with "mp3", "MP3" and "m4a". It should check that the first two give audio/mpeg, that "m4a" gives audio/mp4, and that the filename and ext fields are unchanged.